Screens pass bare integers such as 268437856, 160 or 9000 to the navigation helper to say which destination they are. Nobody can tell what those numbers mean, and a typo goes unnoticed. Each screen should name its navigation destination readably, with the same codes as now.

In CartActivity, onCreate calls navigationHelper?.setupNavigation(268437856). The helper is nullable, so this only runs when a helper exists. Other screens do the same kind of thing: Orders passes 268437956, Rewards 160, Help 9000, Receipts and Savings 1000, Weekly Ad 536871412, and PhotoLanding passes 1100 to setNavigationSection. These numbers are unexplained. Some look like bit flags and some like plain ids, so a reader can't tell which destination each one means. I want every call site to refer to a named entry in a shared NavigationDestination type and read the code from its intentCode, using getIntentCode() from the Java screens.

I'm choosing a shared enum-like type over private constants in each activity. The codes then sit in one place, every screen can reuse them, and they are defined next to the navigation module. The cart screen maps to CART. Behaviour has to stay exactly as it is, so each entry's intentCode must equal the literal it replaces. A test should assert CART.intentCode == 268437856 and pin the other entries' values too. The nullable call in this file stays as it is.